The business settings section on the set-business screen shows up in the wrong cases. It appears when the fee is nonzero and the time length is zero, and it ignores whether telephone service applies. It should appear only for phone-enabled accounts that have no real fee and time-length configured.

Right now the response handler takes the first JDataEntity. It shows ll_businessset when either getFees() or getTimeLength() is null or empty. Otherwise it shows it only when fees is not "0" and time length is "0". That negated check looks backwards. The section is meant to prompt setup when nothing meaningful is set, which is both values at "0". As written it hides the section for an unconfigured "0"/"0" entry and shows it for a half-configured one. I am dropping the negation so the "0"/"0" case counts as unconfigured, the same as the null case.

Both unconfigured branches also need to respect a telephone boolean. The section becomes VISIBLE only when telephone is true and GONE otherwise. The configured branch stays GONE. That flag probably has to be declared and filled elsewhere in this class, most likely from intent extras or the account state, and that still needs a look. Tests should cover null values, "0"/"0", nonzero values, and a mix like fees "5" with time "0", each with telephone both true and false.